Cellar operations can now be started from a product: the start request returns a typed operation form and its screen opens. On the additive page, however, picking an additive handles its details response inline, only refreshing options, reloading rate units and recalculating the rate. Details arriving for an additive group should be handled the same way as elsewhere in the operation forms, including selecting options in that group's fields, so the page behaves consistently once operations are live.

Today, when the additive field of a group changes, the fragment clears the group with loadFromAdditive and calls loadAdditive. When an item comes back, the callback calls refreshOptions, loadRateUnits and recalculate(computeRate()), then reloadFields runs in every case. This is a private copy of the details handling, so anything the shared handling does beyond those three steps, such as choosing a field value, never happens on this page. I plan to build a DetailsRequestCallback for the group and invoke it with the item and error whenever the item is non-null. reloadFields stays outside that check, so a failed load still redraws the page. The callback holds the fragment through a WeakReference because the request can outlive the screen. It also gets the group's position from rateGroups().indexOf(group). The index is taken when the callback is built, before the request is sent, so a group removed in the meantime keeps its old index, which still needs a look.

The callback needs a way to set a field, so I'm adding applyFieldValue. It looks up the group by typeIndex and the field by fieldIndex, returning early if the group is missing. If the option index is in range, it sets selectedValues to that single option. Either way it calls applyState(field, true). It takes the form as a parameter rather than using `this`, so the callback can call it through its reference. What the 0 argument to the callback means is unclear and needs checking against its constructor. RateFieldGroup also gains loadOptions, which simply calls refreshOptions, probably so the callback can use that name. A test should pick an additive in a second group and check that the second group's options and rate units refresh and its rate is recalculated. It should also check that an out-of-range option index leaves the selection unchanged.